Article lookups currently read and parse the ERP reply whatever its HTTP status. An error reply can therefore end up parsed as data or reported as "no article". A failed ERP request should surface as a server error, not as missing data.

In ArticleComponent, fetchJson runs the GET with the configured credentials and hands the entity straight to JsonParser.parseString. Only an IOException becomes a RuntimeException. A 401, 404 or 500 from the ERP is parsed as if it were data. Depending on the error body, that either throws some unrelated parse error or yields JSON the callers read as empty. I'm adding a check on getStatusLine().getStatusCode() against HttpStatus.SC_OK that throws a RuntimeException carrying the status line. It goes right after execute, before the body is read. I'm doing the same in the matching CustomerComponent methods so both components agree. I check for exactly 200 rather than a 2xx range. The ERP's OData list endpoints probably only answer 200 on success, though that is worth a look.

A genuinely unknown article is different from a failure. The ERP still returns 200 with an empty list, so findArticleByNo in ArticleService now returns null instead of running into the picture step. One test should pin that /article/9999 gives 200 with an empty body. A customer test, pointed at a resource the ERP does not publish, should pin that an error reply now comes back as a 500.